The attendee screen is fed from the wrong meeting streams. The attendee list is built from the remote calendars, and the meeting state is built from a generic item list. As a result, the list, its title count and the control-driven state can show unrelated data. Each should read the meeting data that actually belongs to it.

Right now AttendeeViewModel builds attendeeItems by passing meetingInteractor.remoteCalendars into AttendeeListMediator, alongside the mapper and currentUser. Calendars are not attendees. The title also comes from attendeeItems via map2 and counts with attendees.size, so the header number is off in the same way. meetingState likewise passes meetingInteractor.itemList to NotificationEventsMediator, which is probably a generic collection rather than the meeting control events that mediator is meant to observe. The fix is to point each mediator at the source whose meaning matches: attendeeList for the attendee mediator and meetingControls for the notification one. I am not changing the mediators' constructor signatures. That assumes attendeeList and meetingControls have the same stream types the mediators already accept, which I still need to confirm on the interactor.

The attendees property and its cast to AttendeeServiceImpl stay as they are. That cast still throws ClassCastException for any other AttendeeInteractor, but that is outside this task. A test should use a fake meeting interactor whose attendeeList, remoteCalendars, meetingControls and itemList all emit different data. It should then check two things. First, attendeeItems and title reflect only the attendee list, including the size count. Second, meetingState reacts to meetingControls and not to itemList.